The user account information code no longer builds against the current CDM library. The domain object now exposes the people a user cares for as a property rather than through a getter. Audit data for a generated recipient also has to identify the Atlas client as a client rather than as an organisation. The code needs to compile and behave as before under these library changes.

Right now UserAccountInformation reads dependents through domain.getCaresFor() in two places. One is the secondary constructor, which maps each one to a Person. The other is the update path, which finds dependents by CDM person id, updates them in place and appends new ones. The CDM model probably now exposes caresFor as a plain property, so both call sites need to read domain.caresFor. The iteration and the matching logic stay exactly as they are.

When the audit record for a hashed recipient is built, the code passes CDMRootIdentifier<CDMOrganisation>(atlasClientId) to CDMAuditData. That type parameter no longer fits the audit's source field, which presumably now expects a CDMClient identifier. I'm changing it to CDMRootIdentifier<CDMClient>. The UUID value stays the same, so the serial number hashing and the recipient id don't change. I'm also importing CDMClient and the copy extension, which other parts of this file probably rely on now. I could adapt the types at the CDMAuditData boundary instead, but that would just hide the model's meaning. CDMOrganisation is likely still used elsewhere in the file, so I'm keeping its import, but that needs a look. Tests should confirm that dependents are still mapped and merged by id, and that the audit carries atlasClientId as its client identifier.